In the adapter that builds each user's background image URL, the local names in the path-rewriting step are unclear. The array that holds the split path and the variable that holds the finished image URL do not say well what they contain, so the block is harder to read than it should be. I want clearer names, with the same URLs produced and the same images loaded.

Right now the code splits `path` on "/" into an array named `segments`. It walks every index, appends each part plus "/" to `new_path`, and at index 4 puts `pic_suffix` in place. It then joins `pic_prefix`, `new_path`, `hashed_id`, "." and the suffix with ".1.jpg" into `built_bg_url`, logs it, and hands it to `PicUtils.ShowLoadVideoPic` for `viewHolder.bg`. The trouble is naming. The loop already declares a per-iteration `String segment`, so an array called `segments` next to it is easy to misread. And `built_bg_url` says little about where the value comes from.

I'll rename the array to `path_parts` and the URL to `path_bg_url`. Every use changes with it: the loop bound, the element access, the debug print, the URL log and the call to `ShowLoadVideoPic`. This is a local rename only. The split, the index-4 substitution and the concatenation order stay as they are, and nothing outside this method refers to these locals. One thing I'm not changing here: the "截取后的path" print concatenates the array itself, so it logs an array reference rather than its elements. A test should confirm that for a sample path such as "/a/b/c/d/e" the URL passed to `ShowLoadVideoPic` is exactly the same as before.